The view-model Rx lifecycle helper has an abbreviated name, RxVMLifecycle, that reads poorly and does not match the fuller naming used elsewhere. It is to be renamed RxViewModelLifecycle. Every view model that binds its streams through it, UserCenterViewModel among them, has to keep compiling and keep disposing subscriptions the same way after the rename.

UserCenterViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle and calls bindViewModel twice: once typed for NumberResponse in the count-loading chain, and once typed for UserInfo in the user-info chain. Many other view models reference the helper by its fully qualified name instead of importing it, for example OpenPayViewModel, EmailLoginVModel and HomeClockItemVModel. The helper itself probably lives in the vmodel.rx package and is being renamed to RxViewModelLifecycle in the same package. I do not want a deprecated alias left behind, since that keeps both names in circulation. So every call site needs a plain textual swap. The explicit type arguments on bindViewModel and the surrounding operators stay as they are, so behaviour should not change.

In this file that means updating the import and both compose calls. Across the project I also have to catch the fully qualified references, and probably a grep for "RxVMLifecycle" is the surest way to find any stragglers. No new test is needed. The check is that the project compiles with no remaining reference to the old name, and that existing screens still dispose their streams when the view model is cleared.